The parameter names in the abstract SDK platform base class no longer describe what callers pass. login takes an int named as a platform state, but it is really a login type. Several methods take a string named id, but it is really a JSON payload. Subclass authors get misled. The names across the base class, the dispatcher and the implementations should say what the values are.

Today WSdkPlatform_Comm declares login(int nPlatformState), and recharge, rechargeSucc, sendDataReport and extraFunction each take a String called id. The dispatcher WSdkPlatform puts the int into msg.arg1 under the same nPlatformState name and hands it unchanged to login. The Quick subclass calls its own parameter account_id, so three places give two meanings to one value. The strings passed to recharge and the others are presumably JSON, like jsonRoleInfo and jsonServerInfo elsewhere in the class. Calling them id invites implementers to treat them as plain identifiers.

I'll rename these to loginType and jsonStr. Renaming keeps the signatures, so overrides and call sites still compile, and no behaviour changes. The other option is to change the types, for example to a structured object or an enum for the login type. That would break every subclass and the native bridge that probably calls in, so it is out. I'll align WSdkPlatform's WSdkLogin, WSdkLogin_MainThread and its arg1 comment, plus the Quick override's parameter and log line. Other subclasses still need a look for stale names. There is nothing to test beyond a clean build.